The scene detail screen has an action button that code cannot reach. The screen's view binding exposes the list, panels, cards, header, footer, scroll area and scene info, but not this button, so there is no clean way to attach a click handler or change its state. The binding should expose the button the same way it exposes the other views. Binding should fail with a clear message naming the missing view if a layout lacks it, as it already does for the other required views.

SceneDetailBinding takes the inflated root, finds each child by id with ViewBindings.findChildViewById, and breaks to the missingId label when one is null. From there the message is built from getResourceName. It then passes everything to a private constructor whose parameter order has to match exactly. Nothing in it looks up R.id.action_button, so callers would need their own findViewById. That bypasses the binding and loses the missing-view check.

I'll add a public final field for the button, typed as plain View. Callers only need clicks and visibility, and a wider type does not depend on which widget the layout uses. In bind, I'll look it up after sceneInfo, treat it as required, and pass it as the new last constructor argument. The comment warns that several neighbouring parameters share a type, so a swap would still compile but wire the wrong view. Appending at the end keeps every existing position unchanged and avoids that risk. Some parameter and field names here are unclear (info2 is stored as title, for example), and I'll leave them alone.

Making the view required means every layout variant inflated through this binding must contain an element with that id. Otherwise bind stops at missingId. I still need to check the layout resources and any qualified variants, and add the id wherever it is missing. Code that builds this binding also needs a look, as does the screen code that should now attach the listener. A test should bind the real layout and check that the new field is the child with R.id.action_button. A second test should confirm that binding a tree without that id fails with a message naming the resource. Existing fields such as sceneInfo and scroll should still point at their own views.